When a new material such as an ink is entered without a supplier, it does not appear correctly in the ink overview. Its price row, for example 100 pieces at 12,50, goes missing. Such materials should be treated as belonging to the default supplier, so their delivery information and prices show up like any other material's.

While reading a material element from XML, the code resolves the supplier through getTheObject on the "lieferant" text. A material saved without a supplier carries ":0", and that probably resolves to null. The delivery information is then built with a null EinkLieferant. Everywhere else, delivery information is read with a supplier, for example in the names of its price rows (EinkAbstractAngebotsPreisMenge.tableName). So a supplierless entry breaks that path and its price row never reaches the overview. I could guard every downstream use of the supplier against null, but that spreads special cases. Falling back once, at read time, to getLieferanten().getDefaultObject() keeps the invariant that every delivery information has a supplier. An explicit supplier is left untouched.

I still need to check that a default supplier always exists. A test should enter a new ink without a supplier and then assert two things about the ink overview: it lists the ink under Euroskala, and it shows the "unbestimmt|LP|100|12,50|St" row for that ink's number.